PhotographViewModelDef accepts its parameters through an unclearly named type, `qb.a_2`, and reads the Bundle with an opaque method `a`. It should use Koin's public `DefinitionParameters` type instead, so the definition reads clearly and builds against the library's documented API.

Today the definition implements `Function2<Scope, a_2, PhotographViewModel>`. It pulls the Bundle with `p2.a(Bundle::class)`, casts it with `as Bundle`, and then builds the view model from the scope's Application and other scope lookups. `a_2` and `a` say nothing about what they are. I'll switch the parameter type to `DefinitionParameters` and read the Bundle with `getOrNull(Bundle::class)`, which is probably what `a` does. Keeping a local alias for the odd type would only hide the same problem. The sibling definitions (Vip, Tool, Load, ClassifyList, and others) read the Bundle the same way, though Vip builds its view model from only the Application and the Bundle, so I'll change them all together to keep the module wiring consistent.

The lookup returns null when no Bundle is passed, and the `as Bundle` cast still throws then, as it does today. The comment describing that stays accurate. I still need to check that wherever these `instance` objects are registered accepts the new function type. A test should resolve the view model with a Bundle parameter and confirm it gets that Bundle. It should also pin down what happens when the Bundle is missing.